Robustness fixes for the full-screen ad activity. Today, tapping a market, phone or YouTube link when no app can handle it crashes the host app instead of failing quietly. Navigations inside the ad's WebView load arbitrary pages into the view that holds the ad's JavaScript bridge. Pages are granted the device location with no user consent. Reopened or re-scheduled loads leave stale timers firing. Calendar events created by the ad get no end time. All of this should stop: failures should not crash, pages should not get location, and events should carry their end time.

The activity starts external apps in several places. The background WebView's shouldOverrideUrlLoading and its download listener both build an ACTION_VIEW intent for market, tel: or YouTube links, call contexto.startActivity, and then finish the activity. On a device with no dialer or store, startActivity throws ActivityNotFoundException and takes the host app down. I'll wrap those calls in a try so a missing handler is simply ignored. The activity still finishes afterwards, which matches what the user asked for. The same guard is going into the banner and overlay classes that launch intents the same way.

The redirect flag is meant to be true only when a navigation arrives before the current page finishes. At present, shouldOverrideUrlLoading sets it to true unconditionally before the !loadingFinished check, and onPageStarted sets it again. That makes the flag always true and the later checks pointless. I'll drop both unconditional assignments so redirect depends only on loadingFinished. Whatever reads redirect in onPageFinished still needs a look, to confirm it now behaves as a real redirect detector.

In the ad's own WebView, which carries the webAppInterface bridge, shouldOverrideUrlLoading currently calls view.loadUrl on any link. Every page the ad links to then runs with that bridge attached. The ad already has an open() path for leaving itself. I'll route overridden links through webAppInterface.open so they open the way the ad's own open() does, outside this WebView. I prefer this over filtering URLs inline, because it reuses one existing exit path instead of adding a second set of rules. In the same WebView's WebChromeClient, onGeolocationPermissionsShowPrompt currently grants location to every origin. I'll pass false for allow so pages don't get the location without the user being asked.

Timers are reassigned in several places: the cargarWeb load, the 15000 ms fondoWeb fallback, and the tiempoFin schedule. Each does timer = new Timer() without cancelling the old one, so an earlier task can still fire against a page that has moved on. Before each reassignment I'll cancel the previous timer inside a try, because the field may still be null on the first pass. The calendar intent is a separate bug. It puts endTime as the msecs String, while beginTime is a long. The calendar app reads endTime as a long, so the String is probably ignored. I'll pass Long.parseLong(msecs). If msecs is not numeric this now throws, so the code around that call needs a check to see whether it catches the error.

Tests should cover three cases. A tel: link with activity checking on and no matching activity must not crash and must not flag an ad error. A phone link on the info page must close that page. After an overridden navigation in an expanded ad, the ad must still be in its expanded state and not in error. If practical, a test should also check that the calendar intent's endTime extra is a long.